In the eight-cell block, if the ad lookup for a cell comes back empty, that cell never loads its poster or titles and stays blank. Empty ad results should fall back to the normal poster and titles. Late ad results must not overwrite a cell that has since been rebound to another program.

In onAdResult the callback logs the result and returns straight away when TextUtils.isEmpty(result). The old comment even says so: no fallback runs, so the poster is never loaded for that cell. The fix is to call updateData(program, holder, true) before returning, which probably does the same normal rendering the cell would get without an ad. I'd rather do that than skip the ad request, because the emptiness is only known once the callback fires.

The second issue is that the ad result arrives asynchronously. By the time the AdBean is parsed, the holder may have been recycled for a different item. At that point the code swaps in an ad click listener and probably changes visuals too. So before that, I check holder.getAdapterPosition(). If it is NO_POSITION, if mObjects is null or out of range, or if mObjects.get(pos) is no longer the same program, I return early. I'm comparing by reference on purpose, since the item identity is what matters. A test should pin down three things: an empty result renders the poster, a late result for a rebound holder leaves its listener unchanged, and a valid result installs the ad click path.